When the phone is rotated while the invite dialog is open, the system rebuilds the dialog and loses the invite picture and close text it was given. After a rotation the dialog should show the same picture and close text, the way it did before turning.

Right now InviteDialog takes an InvitePopupBean in its only constructor and keeps it as a property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so the restore probably fails, or there is no bean to draw from. The cure the framework expects is to keep the data in the fragment arguments, since those survive recreation. I keep a convenience constructor that takes the bean, so existing callers stay as they are, and I add a primary no-argument constructor. The bean's image and closeText go into a bundle, and invitePopupBean becomes a getter that builds the bean from the arguments again.

Both fields are read as nullable strings. I assume InvitePopupBean accepts nulls for them, but that still needs a check. CommonAgreementDialog gets the same treatment for its key. A test should recreate the host activity with the dialog up and check that the image and close text still show.